In the baby news screen, tapping the years, article-type or sort filter button before the filter options have loaded crashes the app. A tap that comes too early should do nothing, not crash, and the button should work normally once its options are available.

Each of onClickBtnYears, onClickBtnArticle and onClickBtnSort builds a list of labels by looping over its field: year_tags, article_tags and sort. These fields are probably filled in only after a network response comes back. Until then they are null, so the for-each loop throws a NullPointerException as soon as the user taps. The fix is a null check at the top of each handler that returns early. That leaves the button silent until data exists, which fits a user who tapped too soon. Disabling the buttons until the data arrives would also work, but it means tracking enabled state wherever the fields get set. The guard stays local to the handlers.

An empty list passes this guard, and what the picker does with no entries still needs a look. I'm not changing where the fields are populated. A test should tap each button with its field null and expect no crash and no picker. Then it should set the field and expect the picker to open.